In FindFriendActivity, the local LocalBroadcastManager variable used to register the receivers is named `fl`. That tells a reader nothing, and it sits right next to the `fl_friend` FrameLayout field, so it is easy to confuse with a layout. It should get a name that says what it holds, with no change in behaviour.

Right now the activity gets the LocalBroadcastManager from LinglongApplication.getInstance() into a local called `fl`. It then registers accountReceiver twice: once for "ACTION_ACCOUNT_CHANGED" and once for ACTION_PEOPLE_UPDATE. A few lines later it assigns `fl_friend`. With both names starting "fl", the manager reads like another FrameLayout handle. The existing comment says onReceive acts only on ACTION_ACCOUNT_CHANGED and ignores ACTION_PEOPLE_UPDATE. I leave that as it is, because this is purely a naming cleanup. Like the terse names in the editor and settings screens, this one is only being made descriptive.

I'll call it `broadcastManager`, which matches what it returns, and update both registerReceiver calls. The variable is scoped to this block, so nothing else should reference it. I'd still check where these receivers get unregistered, in case that code uses its own handle. The intent filters, the receiver and the order of registration stay identical. A test would only need to confirm that both registrations still happen and that an account-changed broadcast still reaches accountReceiver.